In a Moodle course, the "Show favourites only" toggle is missing from the options menu once the course sections have loaded. It appears only while the sections are still empty, which is backwards: users cannot filter to their favourite files. Also, opening an assignment should tell its details screen which course it belongs to.

Right now getOptionsMenuItems adds the favourites toggle only when CollectionUtils.treatNullAsEmpty(validSections).isEmpty() holds, together with no hardcodedResponse and an empty searchQuery. That is the wrong way round. The toggle shows before the first showSections, while validSections is still null or empty. It goes away as soon as there is real content to filter. The comment carries the same mistake, saying the list must be "empty or still null". I'll negate the emptiness check and reword the comment, so the toggle needs shown sections and still keeps the two other conditions. I'll still go through treatNullAsEmpty so the null case before loading keeps the item hidden without a separate null check. The edge case is a course that loads with no valid sections at all. It gets no toggle, which is fine because there would be nothing to filter.

Separately, when an assignment resource is tapped, the Bundle passed to MoodleAssignmentDetailsFragment carries only ARG_ASSIGMENT_KEY. I'll add courseId under ARG_COURSE_ID_KEY. The fragment probably needs it to load or act on the assignment in context, and that side still needs a look. A test should open a course, tap a file's "⋮" and "Add to favourites", then use "Show favourites only". It should check that the "Showing favourites only" view lists only the favoured item.